The provider fields and parameters in NetworkManagerFactory have names that contradict their types. clockProvider actually supplies a Retrofit, trackerProvider supplies a TimeManager, and newInstance calls its Retrofit argument utcClock. Anyone reading or wiring this factory can be misled about which dependency goes where. The Javadoc compounds this by talking about a "utcClock". I want every name and comment in the factory to describe what it really holds. Behaviour and argument order must not change, so nothing that depends on the factory breaks.

Today the factory keeps three providers: runtimeInfoProvider, clockProvider and trackerProvider. The last two are typed Provider<Retrofit> and Provider<TimeManager>. get() pulls one value from each and passes them to newInstance, which builds a NetworkManager from a RuntimeInfoManager, a Retrofit it calls utcClock, and a TimeManager. The wiring is correct. Only the names are wrong: "clock" and "tracker" describe something else, and the Javadoc on newInstance repeats "utcClock". This looks like the same naming drift I'm fixing in the sibling factories, such as PlanktonCoreManagerFactory's configProvider and clientProvider, and RuntimeInfoManagerFactory's bundleProvider and helperProvider. Those are being renamed the same way so the set stays consistent.

I'll rename the fields, the constructor parameters and the create() parameters to retrofitProvider and timeManagerProvider. I'll rename the newInstance parameter utcClock to retrofit and update the Javadoc so it reads runtime info, then retrofit, then TimeManager. I'm renaming rather than reordering or retyping because the order still has to match the NetworkManager constructor, and the comment explicitly says the TimeManager must stay last. Parameter renames don't affect callers.

The fields are public, though, so renaming them is source-incompatible for any code that reads factory.clockProvider or factory.trackerProvider directly. I still need to search the project for those field accesses, most likely in generated component code or tests, and update them. A test should build the factory with distinct stub providers and check two things: get() hands the Retrofit and the TimeManager to NetworkManager in the right positions, and the public fields retrofitProvider and timeManagerProvider return the same providers that were passed in.